The carousel's task runner no longer builds. The cache class it uses and several of that cache's members have been renamed elsewhere in the project, and so have the fields on the worker registry that hold running and pending workers. This file still refers to the old names. It should be brought in line with the current names so it compiles again, with no change in behaviour. Thumbnails should still be capped and the oldest recycled first, and full bitmaps should still be queued under the cache's lock. Worker lookups should still check running workers before pending ones.

Right now the thumbnail path takes the view's cache as a `BitmapCache` and synchronizes on its `thumbnails` list, cast to `ArrayList`. While that list holds 8 or more entries, it removes and recycles the bitmap at index 0, then iterates the list. The non-thumbnail path synchronizes on `cache.lock`, calls `makeFreeSpace()`, and offers the bitmap to `activeCache` as a `PriorityQueue`. Further down, the registry lookup reads `runningWorkers` first and falls back to `pendingWorkers`. None of the logic is wrong. The problem is that the cache type and its fields, plus the two registry maps, now go by different names elsewhere, so every one of these references breaks.

I'll switch to the current names directly: the cache type becomes `ImageLoader`. Its thumbnail list becomes `requestSource`, the lock becomes `holder`, the trimming call becomes `trimRecycleQueues()`, and the queue becomes `placeholder`. The registry maps become `activeRunners` and `pendingRunners`. I could add compatibility aliases or getters under the old names, but that would leave two names for the same state. Worse, an alias for the lock has to resolve to the exact object other code synchronizes on, or the make-room-then-offer step stops being atomic. Pointing straight at `holder` avoids that risk. The new names are unclear about what they hold, but matching the rest of the project comes first. I also need to update the inline comment that names the lock and the trimming method, so it doesn't mention names that no longer exist.

Beyond compiling, a test should pin down a few things. Thumbnails should stay capped, with the oldest recycled first. Full bitmaps should go into the priority queue only after room is made, with both steps under the same lock. A work id present in both registry maps should resolve to the running entry. I should also search the rest of the file and its callers for any remaining uses of the old names.